On a first start, when there is no settings folder yet, the options window can't write its settings file, so nothing gets saved. Also, after "Apply changes" the button label is reset on a background thread rather than on the Swing event thread. Settings should save on first launch too, and the label should be updated safely.

The save path in Options deletes any existing settings file, then calls createNewFile on it. If the parent directory doesn't exist, createNewFile throws an IOException, so a fresh install never gets its settings written. I'll create the parent directory with mkdirs before createNewFile. That handles a nested missing path, and it does nothing when the folder is already there. Separately, after applying changes the button text goes back to "Apply changes" after 5000 ms through java.util.Timer. That runs on a non-EDT thread and leaves a timer thread alive. A javax.swing.Timer with the same delay, set not to repeat, fires its ActionListener on the EDT. I swap the imports so Timer resolves to the Swing one, and I need to confirm ActionListener and ActionEvent are already imported.

A test should delete both the settings file and its folder, construct Options, and check that the file exists with the default contents. The StartScreenTest restore step then needs its own mkdirs before writing the saved settings back.